The view IDs in the coupon send detail layout are moving to new, more descriptive names as part of a naming cleanup across several screens. The detail activity still refers to the old binding fields, so it will break the build. The screen should bind to the renamed views and behave exactly as it does now.

Right now `loadData` creates a `CouponStationAdapter` and attaches it to `binding.coupon`. The response handler returns early on a null payload. Otherwise it fills `binding.title`, `message`, `value`, `validTime` and `vin`. The value shows "--" when empty and has "元" appended otherwise. View binding derives these field names from the layout IDs. Once the IDs become `recyclerView`, `nameText`, `contentText`, `costText`, `dateText` and `vinText`, every old reference stops compiling. I still need to look at the layout to confirm it uses exactly these IDs. I could keep the old IDs for this one screen, but the rename is the point. The same sweep is going through `ConvertStationActivity`, `SendCouponActivity`, `CouponSendRecordActivity` and `MaintainRecordActivity`, where bindings move to names like `rvList`, `tvTitle` and `recyclerView`.

This should be a pure rename with no logic changes. The null guard stays, as do the "--" and "元" formatting and the reliance on `loadData` creating the adapter before data arrives. A test should check that the project compiles. It should also check that the detail screen still shows the name, message, value, valid time and VIN, that an empty value shows "--", and that the station list fills in.